The network task classes parse the server's "success" flag into a variable called `b` and pass it to callbacks whose parameters are named `b` or `m`. Anyone implementing or reading these callbacks has to guess what those arguments mean. The wanted outcome is that names say plainly what each value is, with behaviour left exactly as it is now.

In GetCompanyTalkListTask the JSON response is parsed into `msg` and a Boolean `b` taken from the "success" key. When `b` is true, "entity" is parsed as a list of CompanyTalkListContent. When it is false, `msg` is replaced by the "entity" text, because on failure the server puts the error there. All of this goes to `getCompanyTalkListCallBack(String m, List, boolean b)`. The names `b` and `m` tell an implementer nothing. The same pattern repeats in RankTask, SearchTask, GetAllOrderTask, LogoutTask and other tasks, and BaseTask even uses `yes` in `disposeNull`.

I am renaming the local to `success`, and the interface parameters `m` to `message` and `b` to `success`, in every task together so the convention is consistent. I am not touching the parsing or the failure branch. Java parameter names do not bind implementers, so existing implementations still compile, though they probably deserve the same renaming later. The local stays a boxed Boolean, so nothing changes at the call sites. No new tests are needed beyond confirming the build compiles. An existing callback test, if there is one, should still show that the failure message comes from "entity".